The billing screen's view model is hard to follow because its names describe the wrong things. The repository calls read as fetching config, usage, regions and features when they actually get billing status, create a checkout, open the customer portal and load payment history. The field that remembers a pending checkout is called a URL but holds a device id, and the history flag and loader are described as "devices". Please rename these so each name says what it does. Behaviour must stay exactly the same, including polling after checkout and keeping the old history when a fetch fails.

Today BillingViewModel keeps one BillingUiState in a StateFlow and changes it only through copy. refreshBilling gets the status from repository.fetchConfig. When withDevices is true it also gets a list from repository.fetchFeatures, but that list goes into history. startCheckout calls repository.fetchUsage and treats the result as a checkout with a url. openPortal calls repository.fetchRegions and treats the result as a portal link. loadDevices fills history from fetchFeatures. The field pendingCheckoutUrl is set to checkoutDeviceId, and its own KDoc has to warn that it holds an id and not a link. The file header has the same problem: it says startCheckout records the device id in pendingCheckoutUrl.

None of this is a logic fault. It is misleading naming, and the naming reaches into the repository and SessionApi. Every reader has to translate fetchUsage to "create checkout" and fetchFeatures to "payment history" in their head, which is how mistakes get in. The fix is to rename things along the whole path. I considered adding wrapper methods in the view model or comments at each call site, but that would leave two vocabularies for the same calls, so I am renaming at the source. In SessionApi, fetchConfig becomes billingStatus and fetchUsage becomes createCheckout. The view model then calls billingStatus, createCheckout, customerPortal and paymentHistory.

In the view model, pendingCheckoutUrl becomes pendingCheckoutDeviceId, and its KDoc drops the "not a link" caveat. withDevices becomes includeHistory at every refreshBilling call site: refresh, selectDevice and the polling loop, which passes false. loadDevices becomes loadHistory, and the local devices becomes history. The awkward local nextSelectedId2 becomes selectedId. I also update the header comment so it names the field correctly.

The behaviour must not change, and some details are easy to break while editing. refresh reads the pending id synchronously before launching the poll coroutine, so polling starts next to the refresh and not after it. pendingCheckoutDeviceId is set only after isTrustedPolarUrl accepts the checkout link. openPortal clears it only when the portal link is accepted; an untrusted portal link returns early and leaves it as it was. reportNoBrowser always clears it. A null status keeps the previous status and sets "Couldn't load billing.". A null history keeps current.history. Selection falls back to the first payable device, or to null when there are none. The polling loop still skips history, and loadHistory runs once at the end.

Other callers of the renamed repository methods have to move too. OnboardingViewModel.loadBilling, OnboardingViewModel.refreshAccount and DeviceDetailViewModel.loadPlanLimit all use billingStatus now. SessionApi's own renames also touch its continuation helpers and its doc comments, such as register calling login. The rest of the project still needs a search for any remaining uses of the old names.

A test should fix the behaviour in place rather than the names. Use a fake repository. A trusted checkout URL should set externalUrl and cause the next refresh to poll that device. An untrusted one should not. A trusted portal link should stop polling, and an untrusted portal link should leave the pending device in place. A failing paymentHistory should keep the earlier history. A preferred id that is not payable should select the first payable device. The test should also check which fake method each action calls, so that checkout goes to createCheckout and the portal to customerPortal.